The generic cadastro test posts to /api/v1/seguranca/perfil with only a nome in the body. Perfis are now probably identified by a codigo as well, much as grupo-permissao already is. The test should create perfis with a codigo so the CRUD checks keep exercising that endpoint.

CadastrosTest loops over a CADASTROS table. Each row holds a path, a JSON body template and a flag saying whether the resource has POST /consulta. The comment above the table only talks about NOME as a placeholder. Still, the grupo-permissao row already uses a CODIGO placeholder next to NOME, so the harness probably swaps in a unique value for CODIGO too. I should confirm that. The perfil row sends only nome today. If the perfil entity or its DTO now requires codigo, or enforces it as unique, creating a perfil with that body will fail.

The smallest fix is to add codigo to the perfil body using the same CODIGO placeholder. Then each run gets a distinct code and repeated runs avoid unique-key collisions. A fixed literal would collide across runs, so I won't use one. The comment should probably mention CODIGO as well. The test should pin down that a perfil created with both codigo and nome goes through the same create, read and consulta path as before.